Signing out does not really sign the user out: what is saved at login stays in preferences, so the next start can skip the login screen. Logging out should forget exactly the sign-in data while keeping unrelated settings. Callers also need plainly named string and int writers on the preference helper.

SpHelper's string writer is currently named putString3 and delegates to putString2(key, value, false). The int path delegates to putInt3(key, value, false). For removal, clear2 only calls clear3(false), which wipes every preference. That is too blunt for logout because it would also drop settings unrelated to the account. So I want a method that removes only the keys LoginActivity writes at sign-in: password, name, accountType, isCertified, isFirstLogin, token, isSigned, userType, username, companyName, is_show_report_btn and fadadaCompanyVerifyUrl. I still need to check that list against LoginActivity so nothing is missed. A key that was never written is simply a no-op on remove. apply() is enough because the effect matters on the next start.

I am renaming putString3 to putString, so every call site of putString3 has to be updated. I am also adding a putInt(key, int) that uses the same non-commit path. TaskMainViewFragment now reads userType with getInt, so userType probably has to be stored as an int. The logout handler in NewMyFragment probably should call the new clearing method, which still needs a look. A test should check two things. After clearing, every listed key is gone while an unrelated key survives. putString and putInt should store values that read back correctly.